The discovery feed adapter registers and branches on its two item layouts, video posts and picture posts, using bare numbers 1 and 2. These numbers can drift from the values the feed item model assigns, which would silently show the wrong layout. The adapter should refer to the model's own item-type definitions instead.

Right now FindAdapter calls addItemType with literal 1 for R.layout.item_find_video and literal 2 for R.layout.item_find. convert then switches on helper.getItemViewType() with case 1 and case 2. Only a comment ties those numbers to "video" and "picture". FindBean presumably reports its type through getItemType, so the adapter and the bean must agree on these values by convention alone. Only this file needs to change, so I will use FindBean.VIDEO and FindBean.IMG in both the registration and the switch. That gives the mapping one source of truth.

Before relying on them, I need to confirm that FindBean.VIDEO and FindBean.IMG are static final int compile-time constants, or the switch cases won't compile. Their values should be 1 and 2, so nothing in the feed changes, and I should check that the code building FindBean uses the same constants. The player type 222 and the list-indexing assumption stay as they are. A test should bind one video bean and one image bean and check that each inflates the matching layout.